Adding a live schedule entry to the device calendar is gated on calendar and contacts permissions checked through an image helper. Users who grant calendar access but not contacts access get no event created. The event should be written whenever calendar read and write access is granted.

Right now CalendarEventCreator writes nothing unless ImageHelper.hasCalendarPermissions and ImageHelper.hasContactPermissions both pass. Contacts have nothing to do with inserting a calendar event or its reminder, so that second check blocks users for no reason. Permission logic also sits oddly in an image helper. I'll move the check into a dedicated calendar permission utility with separate read and write checks, and require both. The code queries the calendars table to pick a calendar id and then writes the event, so it needs read and write. I'd rather do that than just drop the contacts call and keep the ImageHelper dependency. Other callers of the ImageHelper checks probably exist and still need a look, along with the manifest and the runtime permission requests.

While I'm in the calendar loop, isPrimary could be null for some rows, so I'll compare with "1".equals(isPrimary) to avoid a crash there. A test should confirm the event is created with calendar read and write granted but contacts denied. It should confirm nothing is written when either calendar permission is missing. It should also cover a calendar row with a null primary flag.